The detailed-chart (细盘) test taps its tab in an artificial way, by calling performClick on the title's parent view. It also reads the rows without ever checking that they are reachable on a real phone-sized screen. The test should run on a typical phone screen and reach the tab the way a finger would. It should then make sure the years and months rows can be scrolled fully into view, so the check reflects what a user actually sees.

Today detailedChart finds the "细盘" text and calls performClick on its parent view. That skips the touch path entirely, so the test would still pass if the tab title were covered or could not be touched. After the tab opens, the test waits for t1 and yun1 to fill and then collects every text with Screen.texts, which measures the page at a width of 1080 and a height of at most 5000. Nothing checks that the pager has actually slid to tab 5, or that the year and month rows can be reached on a small screen. I want the test to behave like a user's finger instead. The tap goes through HomeAwait.tap on the decor view. I also pin the test method to a w360dp-h640dp-xxhdpi phone configuration so the layout has the constraints of a real handset.

The pager slides in as frames are drawn, so I run frames until its scrollX equals currentItem times its width. This is the same slideIn helper the flying-star tests use. Only then is it meaningful to swipe. I target month8 as the far end of the rows and call HomeAwait.swipeTo with it. That swipe now rests the finger at its last position before lifting, so the scroll settles where the finger stopped. The assertions on the tab position and the returned texts stay the same. If month8 can't be brought fully onto the screen, the swipe wait should fail, and that is exactly what the test should now catch.